The "latest public" list gets stuck after any failed load. If the server returns a non-zero code, or the reply cannot be parsed, the pull-to-refresh and load-more spinners keep spinning. Every later pull is ignored until the screen is reopened. An unparsable reply also leaves the page number one ahead, so the next load-more skips a page. Load-more can also fire a second request while one is still running. Every response, good or bad, should end the loading state and let the user retry. A failed page should be retried, not skipped.

Today `isLoading` is set to true only once, before the first `loadData` in the view setup. It is cleared, along with `stopRefresh` and `stopLoadMore`, only inside the branch where the response code is "0". So a non-zero code or an exception leaves the flag true. `onLoadMore`, which checks `!isLoading`, then ignores every gesture, and the list's spinners never stop. Parse errors and a null result land in the catch block, which only calls `onGetFailed`. `onLoadMore` has already incremented `page`, and the catch does not undo that. The non-zero-code path is described as rolling the page back by one, so the catch path is the inconsistent one. `loadData` also never sets the flag itself. After the first success, two quick load-more gestures can each bump `page` and start overlapping requests.

I'll have `loadData` mark `isLoading` at its start, so every caller is guarded. I'll stop refresh and load-more and clear the flag as soon as the response comes back, before parsing, so no outcome can leave the list locked. In the catch I'll step `page` back by one, but only when it is above 1, so it never drops below the first page. I'm keeping the existing comments accurate rather than adding new state.

The other list fragments share this exact pattern and need the same treatment. Tests should cover these cases:
- After a non-"0" reply or a parse error, a pull or load-more actually issues a request.
- A parse error on page 3 leads the next load-more to request page 3 again.
- A failure on page 1 leaves `page` at 1.
- While a request is in flight, a second load-more does not change `page`.